This exercise event utility class doesn't build against the project's current dependencies. It refers to an event logger type, a mapping interface and ViewModel/factory types that don't match what the rest of the app uses, and it names the night-theme constant in a form the compiler rejects. I want the class to compile and to use the same event builder and standard AndroidX lifecycle types as the rest of the code. Every event must still be built, filled and sent exactly as it is today, because analytics for exercises, answers, reports and page durations depend on it.

Today the class builds analytics events for exercises. It gets a pooled logger from `ElementEventLogger.obtain()`, fills in course, sheet and answer fields, and sends it with `sendAndRecycleLocal`. It keeps the exercise and a question loader in `ExerciseViewModel2`, which it gets through `ViewModelProviders.of` with an anonymous `ViewModelProvider.ViewModelFactoryProvider`. The loader and the page-position lookup are typed as `Mapper<…>`, and the reading-mode field compares the theme against `ThemePlugin$THEME.NIGHT`.

The behaviour is fine. The type references are what's wrong. The `unnamed.ViewModel`, `ViewModelProvider`, `ViewModelProviders` and `Mapper` imports don't line up with the lifecycle library the activities actually use. `ViewModelFactoryProvider` isn't the factory interface that `ViewModelProviders.of` expects; that one is `ViewModelProvider.Factory`. The project's event class is `EventBuilder`, and `ElementEventLogger` is the wrong name for it. The `$` form of the theme reference is unclear. The compiler won't accept it as a nested-type reference, so I'll use the dotted form `ThemePlugin.THEME.NIGHT`.

My approach is to change only types, not logic. I'll switch the ViewModel types to `androidx.lifecycle` and use `ViewModelProvider.Factory` for both anonymous factories. I'll replace `Mapper` with `androidx.arch.core.util.Function`, a single-method function interface that lifecycle code already depends on, rather than writing a new one. Every `ElementEventLogger` becomes `EventBuilder`, including the return type of `buildQuestionEvent` and the parameter of `fillReportParams`. I'm not migrating away from the deprecated `ViewModelProviders` here. That would be a behaviour-adjacent change and isn't needed to get this compiling.

I need to keep the invariants the comments describe. `EMPTY` is compared by identity, so `getViewModel` must still return that shared instance when no model was initialised, and `buildQuestionEvent` must still return null in that case. Callers already check for null before using the result. Ownership of pooled builders stays the same: whoever obtains one must send it, and sending recycles it. `getIdAt` must still map positions at or past the end of the id list, or a null list, to 0, which `trackPageDuration` treats as "no question". `fillReportParams` with a null report must still add nothing. The `initViewModel` call has to stay ahead of any event building.

Some other code needs checking. `Function` has a single `apply` method. The lambda for `getIdAt` and the method reference `exerciseController::getQuestion` will adapt to it without changes. But the places that invoke `questionLoader` and `getIdAt`, inside `buildQuestionEvent` and the page-change listener, have to call `apply`. I should confirm they already do, or update them. `questionLoader` is a public field, and `initViewModel`, `trackPageDuration` and `buildQuestionEvent` are public, so any outside caller that passes a `Mapper` or holds an `ElementEventLogger` will need the same type changes. `EventBuilder` also has to provide `obtain`, `putCourseInfo`, `putBundleSource`, `putString` and `sendAndRecycleLocal`, and I should check that.

For tests, the main thing is that the class compiles and the event payloads don't change. A unit test should check that `getViewModel` on an activity without `initViewModel` returns `EMPTY`, and that `buildQuestionEvent` then returns null. After `initViewModel`, `questionLoader.apply` should go through to the controller. `fillReportParams` with a null report should leave the builder empty, and the reading-mode field should be "夜间" when the theme is `THEME.NIGHT` and "日间" otherwise. A page-change test should check that an out-of-range position resolves to 0.